The adapters and views in the phone app's UI package refer to resources through classes named R$drawable, R$id, R$layout and R$style, each imported on its own from the app package. These are not the names of the resource class the Android build generates. That class is R, and its nested classes are written R.drawable, R.id and so on. As a result these sources do not compile against a normal resource build. The head-icon selection adapter, the project node list adapter and the filter class popup should all reference resources the standard way, so the app builds, with no change in behaviour.

HeadIconSelectAdapter reaches its resources through three separate imports: R$drawable, R$layout and R$id. It uses R$drawable.dyna_ph as the placeholder for both arguments of the display options, as the "drawable://" default URL, and as the file-not-exist resource id on the shared ImageLoaderHelper. It inflates R$layout.item_selected_head_icon and looks up R$id.head_icon_iv. It is unclear why the names are written with a dollar sign. In Java source, the generated resource class's nested classes have to be written as R.drawable and the like. A name like R$drawable is not a type that source can import, so every one of these references fails to resolve.

The fix is one import of com.selroria.bimview4phone.R, with each R$x.name rewritten as R.x.name. I could instead import the nested classes one at a time, as com.selroria.bimview4phone.R.drawable and so on, which would keep the bare-class style the file has now. But one R import is the usual Android form. It also means the next resource type a file needs doesn't bring another import. The resource ids, the order of calls, the null, empty and "null" uuid check and the ViewHolder reuse all stay exactly as they are. Only the names used to reach the ids change.

The same rewrite applies to ProjNodeListAdapter, which uses R$id and R$layout for its row views and for the pro_navigation container. It applies to FilterClassPopWin too, which also uses R$style for its animation and R$drawable for the three check-state icons. I will also still need to search the project for any other R$ reference. There is no real logic to test. The check is that the module compiles, and that the head-icon grid still shows the dyna_ph placeholder when a uuid is missing and the remote image when one is present. A quick run of the node list and the filter popup should confirm their layouts and icons still resolve.